The account-field helpers are moving out of the old input package into one shared listener package. The change-account dialog's focus listener still points at the old package and the old watcher method, so it will not build. It must keep validating on focus loss after an edit, as before.

Today AccountFocusListener imports FieldPromptHelper from the input package. When focus leaves the new-username field, it calls dialog.verifiedUserNew() only if dialog.userNewWatcher.isModified() is true and the dialog is not detached. The detached check exists to avoid a getActivity() null crash. The input helpers are being replaced by classes in the listener package, and SignupFragment is switching to them too. The new watcher tracks edits through isChanged() and reset() rather than isModified(). So the fix here is to repoint the import and rename the call, keeping both conditions exactly as they are. I will not add an adapter in the old package, because that would keep two copies of the same helpers alive.

Other places still need a look. ChangeAccountAlertDialog probably declares userNewWatcher with the old type and resets it under the old name, and that has to follow. Any FieldPromptHelper.showPrompt calls in the focus-gain branch must match the new signature: context, field, message, prompt view. The new helper shows nothing unless the field's tag is "prompt" and the message is non-empty. A test should pin down three cases when focus is lost: after an edit, verification runs; with no edit, it does not run; when the dialog is detached, it does not run.